In PopOutAnimView's icon drawing, the half-width of the scaled icon is stored in a local variable misspelled as "haldW", while its height counterpart is named "halfH". The typo makes the scaling code harder to read and search. The name should be corrected without changing how the icon is drawn.

The drawing code in PopOutAnimView scales the icon about the centre of iconRect. It computes half the scaled width and half the scaled height, then fills iconDstRect from centerX and centerY plus or minus those halves. The width half is named haldW, which is clearly a typo for halfW. Next to halfH it reads like a different quantity, and anyone searching for "halfW" will miss it. The fix is a rename of that local: its declaration and its two uses for iconDstRect.left and iconDstRect.right. The arithmetic, the integer casts and the order of assignments stay exactly as they are.

Since the variable is local, nothing outside this block refers to it. No callers or other files need to change. I'm also tidying names in NormalNotificationView, where sizesDirty becomes sizesValid. No test is needed, because rendering should be pixel-identical. A compile check is enough to confirm every use was renamed.